In the thumbnail home's Drafts tab, the drafts grid does not keep its view id once its tiles are shown. The tile adapter renumbers the RecyclerView, so looking it up by `R.id.recycler_view` fails. Tests reach it by child position instead, and anything that depends on a stable id, such as saving and restoring list state, probably breaks too. The grid should keep its id from first layout onward, whether a draft existed before the tab opened or was added later. Tests should find it the normal way and confirm that a saved draft shows as a tile.

Today the drafts test reaches the list with `getChildAt(0)` on the fragment's root view. A comment explains why: EditorState, the tile adapter, renumbers its RecyclerView, so the id cannot be trusted. That workaround hides the bug. Code that needs the grid by id has no reliable way to find it. The editor test I am writing alongside checks that the background strip keeps its scroll when the activity is recreated. View state is saved and restored by id, so a renumbered list would probably lose that state as well. The cause is the reassignment of the id when tiles are bound. I still need to look at EditorState to find exactly where it assigns a new id and make it leave the one from the layout alone.

I could keep the positional lookup and treat the id as an internal detail. But the comment shows the renumbering already surprises people. The list then also depends on being the first child of the root, which any layout edit could break. Keeping the layout id is the smaller contract. It also lets the test and the screens use `findViewById(R.id.recycler_view)` like everywhere else.

On the test side, the existing drafts test builds a TemplateData inline, inserts it through ThumbnailSavedDB, and closes the database. A second test needs the same setup, so I will move that into a small helper that returns the inserted id. The first test keeps using that id to check which draft is reopened. Its lookup switches to the id, and the header comment loses its stray tag.

The new case is the one the current test does not cover. There, the draft exists before the fragment is ever created, so tiles appear on the very first load rather than after `onResume`. The test sets up a plain AppCompatActivity with AppTheme and saves a draft first. It then commits DraftsFragment into `android.R.id.content` and idles. It should pin down two things: the lookup by `R.id.recycler_view` returns a non-null list, and that list has exactly one child. Together these show the id survived the binding of tiles and the saved draft is the one tile shown.